The image guide's page-change listener uses placeholder parameter names such as arg0, arg1 and arg2. This makes its callbacks hard to read and maintain. Give the parameters meaningful names that match the ViewPager callback semantics, without changing behavior.

ImageGuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is compared against activity.imageResIds.size() - 1 to decide whether the indicator view gets hidden on the last page. A reader has to already know the interface to see that arg0 is a page position. The fix is to rename the parameters to the names the interface documents. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position.

This is a pure rename inside each method, so behavior stays identical. The last-page check still uses size() - 1 exactly, and the two scroll callbacks stay empty. Only onPageSelected reads its parameter, so the rename there has to cover every use of arg0 in its body, which is the last-page check. No test needs to change. A check that the indicator goes GONE on the final page would still pin the behavior down. The other files in this change probably get similar cleanup, which I should check.